The chat view holders misspell their text view fields with a "texView" prefix, for example texViewMessage, texViewReceived and texViewReply in ChatViewHolderSenderReply. The same typo appears in the sender, received and received-reply holders. It makes the code harder to search, and it does not match the "textView" spelling used by the binding ids and by other fields such as textViewFavorited. The fields should be spelled consistently as "textView…" across all four chat view holders, and rendering behaviour must not change.

In ChatViewHolderSenderReply, three private vals hold binding views and carry the misspelled prefix: texViewReceived, texViewMessage and texViewReply. bind() uses them to set the sender name and time line, the reply's own text and the quoted text, with the message and quoted text views each hidden when its text is null or empty. Nothing about the behaviour is wrong. Only the names are off, and a grep for "textView" misses these fields.

I will rename them to textViewReceived, textViewMessage and textViewReply. I am keeping "textViewReply" rather than lengthening it to match the binding's "TextViewReplyMessage" suffix, because the task is to fix the typo, not to change the naming scheme. The same prefix fix goes into ChatViewHolderSender (texViewHour, texViewMessage), ChatViewHolderReceived (texViewUser, texViewMessage) and ChatViewHolderReceivedReply (texViewUser, texViewMessage, texViewReplyMessage). That keeps the four holders in line with each other. The fields are private, so nothing outside each class should reference them. Still, I want to grep the project for any leftover "texView" spelling in tests or other holders.

Each rename has to cover every use inside its class: the declaration, the assignment in ChatViewHolderReceivedReply's init block, the apply blocks in ChatViewHolderReceived, and the text and visibility assignments in each bind(). The compiler will catch any I miss. No new test is needed for a pure rename. The existing view holder tests, if any, should still pass unchanged: the sender-reply holder's divider shows only when the quoted text is non-empty, and each message view hides on null or empty text.